The text-layout interface that NotificationParams implements, and the class itself, expose their methods under single-letter names: a, b, c and g, on an interface also called d_2. Callers such as LayoutAndSamplingTest cannot tell what params.b() or params.c(0) return without reading the bodies. These methods should have names that describe their behaviour, such as the dominant text colour, the visible end of a line, the ellipsis count and the primary horizontal position. Their behaviour should stay the same.

NotificationParams implements the interface io.sentry.android.replay.util.d_2. For it, four methods each cast target to Layout and answer one query. a(line, offset) returns getPrimaryHorizontal(offset), and the line argument is ignored. b() returns the colour of the longest ForegroundColorSpan, or null when the text is not Spanned or carries no such span. g(line) returns getEllipsisCount(line), and c(line) returns getLineVisibleEnd(line). The other members of the same role already have readable names: getLineCount, getLineBottom, getLineStart and getLineTop. I rename the interface to TextLayout and the four methods to getPrimaryHorizontal, getDominantTextColor, getEllipsisCount and getLineVisibleEnd, matching the Layout calls they wrap. Adding readable wrapper methods next to the old ones would be the other route, but that leaves two names for each query, so I rename in place instead.

The bodies stay unchanged, including the unused line parameter in getPrimaryHorizontal and the rule that the first span wins when several tie on length. Every override has to match the renamed interface methods. Any other implementer of the interface and any caller elsewhere probably needs the same edits, and I still need to check for them. LayoutAndSamplingTest should call the new names. It should keep its existing expectations: RED as the dominant colour, zero ellipsis on line 0, and null for plain or underline-only text.